When the four-option confirm dialog is built with an empty text for one of its buttons, that button still appears, as an empty button with no label. The dialog should show only the buttons that were given text. A caller passing an empty string for an option they don't need should get a dialog without that option, not a confusing blank button the user can click.

In the constructor, dialogPanel1 is created, and then showCancelButton and showButton1 through showButton4 are called with true. Going by the existing comment, these calls move the four action buttons to the front in reverse order, and a button is removed only if its text is empty at that moment. The texts are applied only at the end of the constructor, after setText and setTitleText. So during the show calls every button still has the panel's default text. No button ever counts as empty, and an empty text supplied later just blanks a button that is already visible.

The fix is ordering. I'll call setCancelButtonText and setButton1Text through setButton4Text right after creating the panel and before the show calls, then drop the later block. I'll also update the comments so they describe the new order. I'd rather not add separate hide logic when the show methods already check for empty text. One thing to check is how a null text behaves in the panel's empty check, since the fields are passed straight through. A test should build the dialog with one button text empty and confirm that button is absent. It should also confirm that the others remain, in the expected order with cancel last.